The item decoration that spaces RecyclerView items evenly calls `kI()` on the grid layout managers and `za(view)` on the RecyclerView. These names are unclear and are not part of the public RecyclerView API. The decoration should use the standard methods for span count and child adapter position, so it builds against the normal library and stays readable and maintainable.

Right now the decoration reads the span count with `kI()`, once on a `GridLayoutManager` and once on a `StaggeredGridLayoutManager`, and gets the item's position with `parent.za(view)`. These names are unclear and are not the documented accessors. Any code that builds against the regular RecyclerView library is fragile or will not compile. Judging by how the values are used, the first is the span count and the second is the adapter position: `spanCount` feeds the `cellSize` formula, and `position` goes into `isOffsetSkipped` and the per-layout offset logic. So the public `getSpanCount()` and `getChildAdapterPosition(view)` are the direct equivalents.

I am choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the offsets are tied to adapter items, and the existing `position` probably comes from the adapter. That is an inference, so I should check that the adapter reference used with it agrees. One edge case to keep in mind is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. The downstream code should tolerate that, as it presumably already has to. The spacing formulas and the padding behaviour stay untouched. Other files in the project probably call the same unclear names and need the same rename, so I'll search for them. A test should check that a 3-span grid with edge 16 and horizontal 8 gives a `cellSize` of 16, and that a staggered grid gives the expected edge offsets.